When a song is tapped in the audio list, the player screen that opens does not follow the ad settings the home page saved. With banners switched on (type 1), the player should show its banner ad, as every other screen does. It should still carry the right "tag" and play and title the tapped song. Ads that silently vanish on this path cost revenue and are hard to notice.

AudioListingActivity loads its AdSenseAccess with AppUtils.getObject under the key "adsensaccess" from AppConfig.prefsFileName. The home page probably writes that object to a separate ad store, AppConfig.adsensePrefsName. So the listing reads nothing or something stale, and whatever it passes to the player on a tap comes out without a banner. The narrowest fix is to read from the same store the home page writes, not to have the listing write a copy into the general prefs file. A copy would drift whenever the home page refreshes its settings. I should also check whether other screens still read "adsensaccess" from the general prefs file and move them the same way.

The test has to reproduce the real order of events. The home page stores its settings first, which is what HomeScreen.storeSettings is for, and the list's open() helper probably needs to go through it. Then I tap row 3 in a list of 5. The started intent should carry "tag" 1. The player built from that intent should, once its service runs, play blue-is-the-colour.mp3 and show "Blue Is the Colour" as its title. The key assertion is that the first child of audio_detail_bottom_linear_layout is an AdView. That pins down that banner-on, type 1 reached the player through the listing, rather than just checking that a preference exists.